The response-field declarations for the GraphQL operations still use the unclear H7.C_2 and H7.A_2 names for the field descriptor and its type enum. Because of this they are hard to read and hard to connect to Apollo's API. They should use Apollo's ResponseField and ResponseField.Type directly, consistently across every operation class. The field mappings, arguments and nullability must stay exactly as they are.

Right now SetCheckoutPaymentMethodResponse declares RESPONSE_FIELDS as an array of H7.C_2. Its single entry is built with H7.A_2.OBJECT, the response key "data", the field "setPaymentMethodOnCart", an input argument map holding cart_id and payment_method.code, the nullable flag true, and Hp.y_2.a. The constructor shape makes it fairly clear that this is Apollo's ResponseField with its Type enum, but the opaque names hide that. I'll write the fully qualified com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT in place of them. I'm not adding an import, because the other operation classes get the same qualified form and this keeps them uniform. The argument-building helpers (e0_2.r, Hp.F_2.C, Gp.k_2) and the trailing Hp.y_2.a stay untouched, because their meaning is unclear and renaming them is a separate concern.

The same swap applies to SetRecipientResponse, BasicCartData, CartOrNewData, AddProductToCartData, UpdateCartItemQuantityData, ProductDetailsData, the graphql4 Data class and RecommendReviewResponse. Other users of these arrays and of H7.C_2 probably still need a look so that the types line up. A test should check that the field name, alias, argument map and nullability are unchanged, and that responses still parse into the same objects.